Several tests wait for database rows that the app writes on threads it never joins, and each test does this in its own way. The shared helper can only wait for a particular notifyCount value. So the repeating-alarm test, the list icon test and the edit-screen title test each hand-roll their own sleep-and-poll loops, and one list assertion reads the row once with no wait at all. I want every such check to wait the same way, for whatever field the test cares about, so these tests stop drifting apart and stop being flaky.

Today awaitRow in AppTestSupport takes an id and a count string. It polls dao().getByNotifyId on the worker up to 100 times, sleeping 20 ms between tries, until row.notifyCount equals that string. That only fits tests that wait on notifyCount. The daily-repeat test in AlarmTest needs the row's day to move forward. It works around this by calling awaitRow in its own loop of up to 100 calls, and each of those calls can itself poll 100 times. That nested loop is clumsy and slow, and the predicate it waits on is really about day. ListScreenTest and EditScreensTest copy the same polling loop inline so they can check notificationIcon and title. The unknown-icon check reads the row once without waiting, so it is racy.

I'll make awaitRow take a Predicate<NotificationItem> in place of the count string. A string overload per field would keep growing, while a predicate covers notifyCount, day, icon and title with one loop. In AlarmTest the count cases become "1".equals(row.notifyCount) and "0".equals(row.notifyCount). The repeat test waits on r.day matching start's day and then asserts separately that notifyCount is still "REPEAT_INFINITY", so that check is kept. The predicate must handle the row exactly as the old loop did: it is only tested once the row is non-null. If it never holds, awaitRow probably returns the last row read, and the following assertEquals then fails with a clear message.

Every existing caller has to move to the new signature, since the string version goes away. I should grep the project for other awaitRow uses. The tests themselves are the check. Each assertion should still pin the exact expected value, and the predicate only controls how long to wait.